Nicknames entered during registration can arrive on the server corrupted. Non-ASCII characters such as Chinese or accented letters may be mangled, and a nickname containing "%" or "+" may be altered or cause registration to fail. The nickname should be sent exactly as the user typed it, reliably encoded as UTF-8.

Right now `register` passes the raw nickname through `URLDecoder.decode(nickname, "UTF-8")` and then base64-encodes `utf8Str.getBytes()`. Both steps are wrong for text typed straight into a form. The nickname was never URL-encoded, so decoding it turns "+" into a space and reads "%xx" sequences as escapes. A stray "%" probably makes `decode` throw an IllegalArgumentException, and the surrounding catch only handles UnsupportedEncodingException. Then `getBytes()` with no argument uses the platform default charset. That is usually UTF-8 on Android, but nothing in this code guarantees it.

The fix is to drop the decode step and call `getBytes("UTF-8")` explicitly before `SecurityCoder.base64Encoder`. Keeping the decode and escaping the input first would just be a round trip that does nothing. The `URLDecoder` import goes away. The existing catch block still fits, because `getBytes(String)` declares UnsupportedEncodingException. A test should check that nicknames containing "+", "%", spaces and CJK characters come out as base64 of their exact UTF-8 bytes.